The fund-transfer shortcut is tied to the second AePS money-transfer screen, so it cannot be used from the main money-transfer screen. It should open from that screen and pass that screen's credit and debit service flags to the fund-transfer screen. The DMT-wallet flag should stay on.

Today FundTransferOpener holds a MoneyTransferAEPS2. When clicked, it reads isCredit and isDebit from that activity and puts them into the intent as "is_credit" and "is_debit", with "is_dmt_wallet" fixed at true. That binds the opener to one activity's fields. The other openers in this package (dispute summary, DMT earnings, wallet summary, charges, fund request) only need something that can start an activity, so they can accept a plain Activity. This opener is different because it reads flags, so it has to know the concrete class. I'll type it to MoneyTransfer and map credit to dmtEnabled and debit to fundTransferEnabled, the fifth and sixth service flags.

The flags should still be read at click time, not in the constructor. That way a later change to the service state is picked up. I still need to check that MoneyTransfer exposes those two fields and that every caller of FundTransferOpener now passes a MoneyTransfer. A test should build the activity with the two flags set to different values, click, and check that the started intent targets FundTransfer with the matching "is_credit" and "is_debit" values and "is_dmt_wallet" true.